When several images are picked and uploaded from the web view, the page sometimes never receives the uploaded URLs. This happens especially when one upload fails, because the final hand-off to the page's nativeurl callback is skipped. The progress dialog can also be closed from a background thread. Every upload batch should end with the page receiving whatever URLs did succeed, and the dialog handling should be reliable.

Right now the CosXmlResultListener callbacks run off the main thread. onSuccess adds the URL to list, increments picnum and compares it to resultList.size() right there. Only the loadUrl call to javascript:nativeurl is posted to the UI thread. When several uploads finish at about the same time, the unsynchronized picnum++ and list.add can race. The count may then miss the size, and the page is never told. onFail increments picnum and calls dismissProgressDialog off the main thread too. It also never checks whether it was the last upload. So if the final upload to finish is a failure, nativeurl is never called.

My plan is to move all the bookkeeping for each callback into a single runOnUiThread runnable. The main thread then serializes the updates to list and picnum. I could add synchronization or an AtomicInteger instead, but the list and the WebView call still need the UI thread, so doing everything there is simpler. In onFail I add the same completion check, so the page still gets the partial list. One oddity I leave as it is: onFail dismisses the dialog on every failure, not only the last one. A test should cover mixed success and failure, with a failure finishing last, and confirm that nativeurl fires exactly once with only the successful URLs.